The class-list activity that shows a class's events by type and by course no longer builds. Several classes and methods it depends on were renamed elsewhere in the project: the list click and context-menu listeners, the share helper, the event-type label table and the trial info check. It should build again and behave as before: click handling, context menus, sharing an event with its type and date, and the trial check.

Right now the activity wires `courseList` to `CourseChildClickListener`, `typeList` to `TypeContextMenuListener` and `courseList` to `CourseContextMenuListener`. Its share case calls `ShareLauncher.share` with a subject built from `EventTypes.typeTitles[eventType]`, and it ends setup with `trialInfo.check()`. None of those names exist any more, so the file fails to compile. `ViewClassCr` already reads `EventTypes.typeNames`, and `ShareLauncher` now exposes `launch(Activity, objType, termId, courseId, eventId, eventType, text)`, with objType 2 meaning an event. That matches the arguments this call already passes, so I only need to change the method name.

I'm doing a straight re-pointing rather than reworking the listeners. `typeList` keeps `TypeChildClickListener`, which still resolves. The other three listeners move to the current names, and the trial call becomes `checkExpiration()`. The listener names are odd, and I should check that each one takes this activity in its constructor and handles the list it is attached to. `eventType` must still be a valid index into the label array, as the comment says, so `typeNames` probably needs to be the same length as the old table. A test should check that the file compiles, that sharing an event gives the type name followed by the "M/d EEE" date, and that both lists still open their menus.